Tapping save on the edit profile screen can crash when the age seek bar's progress points past the end of its ages list. Saving should never crash. When the current progress has no matching age, the save should simply do nothing, just as it already does when the media age can't be resolved.

In onSaveClick, the code reads seekBar.ages[seekBar.progress] directly and passes that value to viewModel.getMediaAge. If progress is outside the bounds of ages, for example because the seek bar's max doesn't match the list size or the list is still empty, the index throws and the app crashes. The rest of the method already uses a chain of nullable lets, so a null mediaAge quietly skips the save. The most consistent fix is to turn the missing-age case into that same null. getOrNull on ages, then let into getMediaAge, does exactly that. Clamping the index instead would save an age the user never picked, which seems worse than saving nothing.

I also reword the comment so it lists the new case where nothing is saved. No other code changes. A test should set progress beyond ages (and also use an empty ages list), tap save, and check that there is no crash and no save. It should also check that an in-range progress still saves as before.